The unit code no longer matches the rest of the game. Extras equipped on a unit are meant to be the follower records, but the per-unit slots and the attack, defense, speed, range, armor and morale bonuses are still tied to an older extra-type table. Redraw requests, the lookup of units standing in a district, and the mapped-type name lookup also go through calls that the current game, map and screen classes no longer offer. Units should build again, take their bonuses from the follower data, and still redraw the map when their state changes.

Today a unit allocates its `equipped` byte array with one slot per entry in `game.extraTypes`. Each stat getter walks that array and, for every nonzero slot, adds the matching extra type's attack, defense, speed, range, armor or morale value. If the sum goes over 999 it is capped. The follower record, though, is where equipment stats now live. I am reworking its columns 3 to 9 into attack, defense, a floor id, speed, range, armor and morale values, so the data the sums need sits in `game.followers`. The unit should size `equipped` from `followers.length` and read `followers[i]` in every sum. The index-matching rule and the 999 caps stay exactly as they are.

The second problem is redrawing. After a move, a mode change, a move-cost change, or placement or removal inside a district, the unit calls `game.screen.refresh()`. District does the same through `game.hud.refresh()`. I am sending all of these through the shared frame timer with `FrameTimer.getInstance().requestRedraw()`, so every redraw is one request the frame loop picks up. Each call keeps its current guard. In the unit the map must not be loading and must be enabled, in District the redraw fires only when readiness changes, and the move-cost case fires only when `costBefore` differs from `getMoveCost()`. `game.map.refresh()` and `updateDistrictBonuses` still run where they run now. The only thing that changes is how the screen is asked to repaint.

There are two smaller mismatches. When a unit of cost 19 acts, it asks the base tile's overlay for `getOccupants()`, but the district keeps its occupants in a plain `units` vector. I am reading that vector directly. It is still cast to `Unit2`, and only children with no `currentAction` are touched. The name lookup calls `game.indexOfUnit`, which the game class now exposes as `getParentIndex`. The -1 fallback to the stored type keeps working as long as `getParentIndex` returns -1 for "no mapping". I still need to check that in the game class.

I am not bringing back the old extra-type table as an alias or adding a shim on the screen. Either would keep two sources of truth for equipment stats and two redraw paths, and the stale names would keep spreading. District, Game and the follower record are being aligned in the same pass: `getType`, `getCapacity`, `getStrength(true)`, `unitList`, `toTile`, the profile `values` and `texts` arrays. So a direct rename is consistent with the rest. The constructor comment and the name-lookup comment still mention `extraTypes` and `indexOfUnit`. I should reword them so they match.

The main edge case is the length coupling. `equipped` is sized once at construction from `followers.length`, and the loops then index `followers[i]` up to `equipped.length`. If the follower table is loaded after units are created, or saved unit data stores a slot count from the old table, the lengths can drift apart. The result would be an out-of-bounds read or missed bonuses. It still needs a look at where units are constructed relative to follower loading, and at how `DataIo` persists `equipped`. It is also worth confirming that `requestRedraw` is safe to call during map loading paths, although the existing guards should already keep it out of those.

A test should pin down a few things. A new unit's `equipped` length equals the number of followers. Marking slot i adds exactly that follower's value to each stat, and the sum clamps at 999. Redraw requests are issued only when the map is enabled and not loading. The display name falls back to the stored type when no parent index is found.